The activity class SolriTia exposes its public entry points under single-letter names: a, b, c, d, e, f and g. Other classes call them to open URLs, log, start purchases, show the text field, control screen sleep, open store pages and show messages. From a call site such as `.e(allow)` or `.g("Saved")` there is no telling what happens without opening the activity. This makes the renderer tasks, the file-copy code and the tests hard to read and review. These methods should carry names that say what they do, with behaviour unchanged.

Right now SolriTia has seven public methods with opaque names. The static b(tag, message) just forwards to Log.i. a(value) fires an ACTION_VIEW intent for the parsed URI. c(first, second) hands a product id and type to nativeBridge.h. d(value) puts text into editText, moves the cursor to the end, makes the field visible, focuses it and posts ShowKeyboardTask. e(value) clears FLAG_KEEP_SCREEN_ON when true and sets it when false. f(first, second) tries a and falls back to a with the second URL on ActivityNotFoundException. g(value) posts ShowMessageTask to the UI thread. The Javadoc already explains each one, so the names are the only thing missing.

I'll rename them to log, openUrl, startPurchase, startTextEntry, allowDeviceSleep, openUrlOrFallback and showMessage. I'll also rename the parameters, so that first/second/value become url/fallbackUrl, productId/productType, text, allow and message. For e, the boolean reads as "allow sleep", which matches the true branch clearing the keep-screen-on flag. So allowDeviceSleep(boolean allow) keeps the existing meaning and needs no inversion. I'm leaving adManager's e() and h() and nativeBridge.h alone. They belong to other classes, and widening the scope would make the change harder to check. Renaming the class itself is also out of scope.

Every caller has to move with this, or the build breaks. That covers the internal ones in this file: the handler's msg.what == 1 branch calls d, and f calls a twice. It also covers StartPurchaseTask, OpenUrlTask, AllowSleepTask and OpenStorePageTask, all of which reach the activity through MyRenderer.access$000. The asset-copy error path uses both b and g, and TextEntryTest calls g. Since b is described as a logging entry used across the package, more callers probably exist than the ones I've listed. I'll need a project-wide search for `SolriTia.b(` and for any remaining `.a(`, `.c(`, `.d(`, `.e(`, `.f(`, `.g(` on the activity. Native code or reflection may also call these by name, and that needs a look before I rename them.

Behaviour must not change, so the existing tests are the guard. TextEntryTest should still see "Saved" as the latest toast after showMessage, and any text-entry tests should still show the field holding the text with the selection at its end. A simple extra check is that allowDeviceSleep(false) sets FLAG_KEEP_SCREEN_ON and allowDeviceSleep(true) clears it. A compile of the whole project will catch any direct Java call sites I miss, but not native or reflective ones.